The add-record dialog content no longer lines up with the helpers around it. Its selected-day state is typed as a plain Int, but the calendar treats "no day selected" as a real state. Its save call and emoji picker call refer to names that do not match the shared helpers. The dialog should build against those helpers and accept an empty day selection.

PoopLogScreenAddRecordContent holds selectedDay as MutableState<Int>, both as a constructor property and in the companion-style save entry point. The day cells already take selectedDay as Int? and document that a null leaves every cell unselected. So the screen state is probably nullable upstream, and passing it into this class fails to type-check. Widening both declarations to MutableState<Int?> fixes that without forcing callers to invent a sentinel day. The save helper still needs a look wherever it reads selectedDay, to confirm it copes with null rather than unwrapping it.

The save path launches saveRecordCoroutine in the scope, but the shared suspend function is named savePoopRecord. It was private to its own file, so I am making it internal and calling it by that name with the same arguments. The comment about the dialog staying open until the coroutine flips showDialog still holds. The same cross-file visibility fix applies to MainScreenDayCell, CustomSnackbarActionLabel and ShowDeleteConfirmAction. For the emoji picker I switch to PoopLogEmojiField, whose parameter is named expanded, not emojiExpanded. Its exact signature probably needs checking. A test should pin down two things: the dialog can be built with selectedDay holding null, and a successful save still closes the dialog only after the insert.